The channel details screen in the channel shop no longer builds against the image-loading, tracking and lifecycle APIs that the rest of the shop now uses. The grid, the included-channels view and the pick-channels screen have already moved over, but this activity still calls the old loaders, the old analytics event and the old logo callback. It needs to use the same APIs as its neighbours while keeping its behaviour. The cover and logo must still load. The shared-element transition must still run whether or not the logo loads. The "Add Channel/Service" event must still be sent after a purchase finishes.

Today the activity loads its cover through `ImageLoader.getCoverLoader().loadCover(it)` and its top logo through `ImageLoader.getInstance().load(...)`. The logo load goes into `LogoLoadCallback`, which overrides `onFailure()`. When a purchase finishes, `PageStateObserver` calls `activity.tracker.trackEvent(AnalyticsEvent(...))` with the label "Add Channel/Service", the product name and the value 60. The observer overrides `onChanged(t: T?)`. All of this is tied to types the neighbouring files have dropped. The other channel shop classes now reach Picasso through `ImageLoader.getInstance().picasso`. They send `ChannelShopTrackingEvent` through the application's tracker, and they implement the standard RecyclerView and Picasso callback methods. This activity is the one left behind.

For images I'll call `picasso.load(...)` for both the cover and the logo. The cover keeps a null callback. The logo callback becomes Picasso's `Callback`. I'll import it under the alias `PlayerCallback` so the declaration of `LogoLoadCallback` and anything else here that names that supertype keeps reading the same. Renaming the class throughout is the alternative, but that adds churn for no gain. The failure override has to become `onError(e: Exception)`. Its body must still call `ViewTransitions.transitionSharedElement`. If the transition only ran on success, a broken logo URL would leave the shared-element transition stuck on the error path.

For tracking I'll drop the activity's `tracker` field and go through `TVUniverseApplication.instance.getTracker().track(...)`, which is the route the pick-channels screen now uses. The new event takes six arguments: a label, a product, a value and three channel counts. Those counts only mean something for a channel change, so here they are null and the value stays 60. The product-name lookup stays as it is: the subchannel's name first, then the channel's, and otherwise an exception with "Cannot get productName".

The observer signature has to match the current lifecycle `Observer`, which declares `onChanged(t: T)`. Inside, I keep the `t as Int?` cast and the `when` over 0 to 3. That way a null or unknown value still falls through and is ignored, as the comment promises. I still need to check that the activity creates the observer with a type where the new signature compiles.

A test should drive the page state to 3 and check two things. First, that the tracker gets a `ChannelShopTrackingEvent` labelled "Add Channel/Service", carrying the subchannel's product name when one is set and the channel's otherwise, with value 60 and null counts. Second, that a result intent is still set. A second test should fail the logo load and confirm the shared-element transition still runs, and a third should confirm it also runs on success.